The velocity-update code in the frame flag cache is hard to read. The expressions are padded with `0 +` terms, nested `0 + (0 + ...)`, redundant parentheses and casts that do nothing. The same clutter appears in the diagnostic loops that build the "Position issue" message. Reviewing the velocity logic and comparing it with the comments beside it takes more effort than it should. I want these expressions reduced to their plain form, with the computed velocities left exactly as they are. The same cleanup is being made in the neighbouring tick listeners.

Right now each branch that reacts to a horizontal offset calls `Board.setVelocity` with an X of `0 + (int) Math.abs((( velocityX * 1152L / 2880L)))`, or `0 - ...` in the opposite branch. The Y is wrapped as `0 + (0 + (int) ((( velocityY * 1152L / 2880L))))`. A follow-up `if` then compares `((Clock.velocityX(...)))` against `0L`. If the sign matches, it sets X to the magnitude in one branch (`0 + (int) Math.abs(...)`). In the other it sets X to the negation (`0 + (int) ((0L - velocityX))`). The three catch blocks append `(int) codes[ii]` to the `groups` string before throwing the RuntimeException. None of the `0 +` terms, the extra parentheses or the outer grouping affect the result. They only hide the arithmetic that the comments describe: multiply in long, then divide, so 2880 gives 1152 and 1 gives 0.

The task is a cleanup, so the bar is that every simplified expression evaluates identically. I keep the `(int)` casts where the operand is a long product or quotient. `velocityX * 1152L / 2880L` is long, and `Math.abs` of a long is long, so the cast is still required. I also keep the `1152L` and `2880L` literals as longs, because widening before the multiply is what prevents int overflow. One branch writes the X as `0 - (int) Math.abs(...)`. There I keep the `0 -`, since that one carries meaning.

The magnitude case is different. `Math.abs(Clock.velocityX(...))` is passed to `setVelocityX` with no cast at all. That is only correct if `velocityX` returns int. The other listeners being tidied the same way feed `Clock.velocityX(...)` into `setVelocityX` uncast, which suggests it does. If so, `Math.abs` picks the int overload and the old `(int)` was a no-op. Even at `Integer.MIN_VALUE` the result is unchanged, because abs returned the same value before the cast too. If `velocityX` actually returned long, the uncast call would not compile, so the compiler settles this one.

The `codes[ii]` cast needs more care. Dropping `(int)` inside a string concatenation is harmless for int, short or byte elements. For char elements it would switch the message from numbers to characters. For a long array it could change the printed value of any element outside the int range. I still need to check the declared type of `codes` before removing that cast. If it is a char array, the cast has to stay, otherwise the "Position issue - ... groups - ..." text changes. The message is a diagnostic, but anyone grepping logs depends on its format.

The comparisons `velocityX < 0L` and `velocityX > 0L` lose only their parentheses, and their semantics are untouched. The reassignments of `Globals.currentEntity` and the reset of `Globals.currentId` from `Globals.currentList.values[i]` stay exactly where they are. This code relies heavily on shared mutable globals, so the order of those statements must not move. The neighbouring listeners get the same treatment, and their changes need the same check: each removed cast must be on a value that is already the target type.

A test should pin the velocity outputs for a few offsets on each branch. An X offset of 2880 should scale to 1152, an offset of 1 should scale to 0, and a negative offset should follow the sign rules. The follow-up assignment should set the magnitude when X is negative and the negation when X is positive, for example 5 becoming -5, with the Y scaled the same way. A second test should force `computeFlags` to throw and assert the exact exception message. That confirms the `groups` string is formatted as before.